The keys and jobs test suite does not cover two gameplay flows players rely on. The first is Gojo's Unlimited Void domain, cast from slot 7 after reading the domain tome, which should catch and stun a mob standing a few blocks away. The second is quest-book practice with Score Attack turned on, where the announced score should rise above zero once the player lands hits. Either flow could break without any test failing, so regression tests are wanted that check both outcomes through the scripted test host.

The test class drives a scripted host through text commands like "give", "use", "tick", "key … down" and "show", then checks entity state. For example, an earlier test reads the duration of CURSED_TECHNIQUECOOLTIME. Nothing yet checks that a domain's sure hit lands, or that the practice score is computed. I'm adding two tests in the same style rather than new helpers, reusing pick, train, slot and first.

For Unlimited Void I pick character 3, give and use tomeoftraining_4, train for 2400 ticks, select slot 7, and spawn a cathy 6 blocks along x. After pressing tecnique_startkey the domain takes an unknown time to expand. So I poll in steps of "tick 5", up to 20 times, until cathy has UNLIMITEDVOIDEFFECT. Then I assert both that effect and CONFUSION, since "stunned" should mean the confusion side effect as well, not just the marker effect.

For Score Attack I walk the quest book menus with clicks to reach practice with Score Attack enabled, then wait 200 ticks. I repeat "attack nearest", "tick 100", "show" up to 80 times and match the announce.practice.3 line, followed by a section-sign colour code and a possibly negative integer. I allow a minus sign so a negative score still matches and fails the > 0 assertion with a clear message, rather than failing at assertNotNull. The exact click path probably needs checking against the quest book layout.